The material tracking answers list crashes when a feedback answer's check-flag string has fewer "@"-separated parts than its option string. This happens for every question type, including free-text ones. Such rows should display, with any missing flags treated as unchecked.

In the adapter's bind, model.getOption1() is split on "@" into options, and model.getOption2() into flags. The flags are read by option position, so flags[i] is looked up for each option. When Option2 yields fewer parts than Option1, that lookup runs past the end of the array and the whole list fails. Both splits run before the Text_Alfa check, so text answers are exposed as well. A short flag string is plausible data, probably because trailing empty flags are lost or the server omits them. I could bounds-check at every place flags[i] is read, but that spreads the same guard around. Padding flags once, right after the split, keeps the later code unchanged.

I'll copy flags up to options.length and fill the new slots with an empty string, not null, so string comparisons on them still work. An empty string should count as "not checked". That depends on how the checked test compares flag values, which still needs a look. When flags is already as long as options or longer, it stays as it is. Tests should cover Option2 with fewer parts than Option1 (no crash, extra options shown unchecked), equal counts (unchanged), and a Text_Alfa row with mismatched strings.